The standard clip-and-filter path puts points from dropped segments into the track output and can repeat points. Clip markers also depend on whatever an earlier build left behind. The output should hold only points from kept segments, with markers based on the current build alone.

Right now the standard path's loop appends `currPt` to `output` at the top of every iteration, before the shared-outside-bit test runs. So a segment that the test rejects still contributes its end point. A kept segment's `prevPt` is appended again, which can duplicate points. `lastRunIndex` is a static field that `reset()` does not clear, so the gap check that decides on `clipMarkerPoint` compares against an index from some earlier build. That build may even have been of a different track.

I'll drop the unconditional append and set `lastRunIndex` to 0 at the start of the standard path. When `prevPt` is appended I'll record `i - 1`, so later gap checks measure against this build's last emitted index. I'll update the field's comment to match. Making the field an instance field or a local would probably be cleaner, but other code may read it, so that needs a look first.

Two things still need checking. First, that the last point of each run is still emitted somewhere further down the loop. Second, how the gap test treats the starting value of 0 for a first run at i = 1.

Tests should cover:
- Two identical builds in a row give identical output.
- Points of a dropped segment, such as one whose ends share the left bit, are absent.
- No point appears twice.
- A marker appears only between runs that are not adjacent.